Tapping a regular device's cover on the home device list does not yet have a test. It should open the play screen and hand it the tapped device and its channels. Without such a test, a broken live view from the home list would go unnoticed.

The main activity test already checks that tapping a hub's cover opens the hub's channels. Nothing checks the ordinary case, a camera such as "Living room". For that case the cover should start com.mm.android.easy4ip.devices.play.PlayActivity. The play screen reads its input from a "previewData" bundle, so the test has to look inside that bundle rather than only at the screen class being started.

I reuse the existing launch() and deviceRow() helpers and click R.id.cover. Then I take the next started activity from the shadow and check its component class name. From the "previewData" bundle I read "device" as a com.mm.android.logic.db.Device and assert its SN is 4K0A1B2C3D4E5F6. I read "channels" as a list of Channel and assert the first channel is named "Living room". This pins the keys and the serialized types the play screen probably relies on. The list cast is unchecked, which is acceptable in a test.